Saving a card fails to build because the encrypted card result no longer exposes the `m`-prefixed fields this callback reads. The card-encryption update has to be picked up so that users can add or edit a payment card again.

Right now `onSuccess` in `SaveAPaymentCallback` builds the new payment from `card.mEncryptedCardNumber`, `mEncryptedExpiryMonth`, `mEncryptedExpiryYear` and `mEncryptedSecurityCode`. `EncryptedCard` is probably now a Kotlin-style model whose properties are named `encryptedCardNumber` and so on, so those reads no longer resolve. The other copy of this callback is moving to the new names as well, so I rename the four reads here. I keep the argument order and pass `paymentWS.defaultPayment` through as before. Writing a shim or extension that maps the old names would only hide the mismatch and leave two naming styles.

The other copy treats `defaultPayment` as `Boolean?`. I still need to check that `toPaymentWS` accepts a nullable flag here too. The return URL scheme stays `adyenpayment://` plus the package name. A test should check that the four encrypted fields land in the matching `PaymentWS` fields and that the default flag carries over.